The home jobs tests depend on timing. 推荐 shows several sections, but on the default Robolectric screen height its first three sections are not all laid out. Whether a test finds them depends on when the replies arrive. The tests should find those sections every time, whatever order or moment the server responds in.

HomeJobsTest runs on Robolectric's default device configuration. With that screen height, the 推荐 page has no room to lay out all of its first three sections. A section that arrives after the list has settled may never be laid out at all, so assertions on its views depend on timing. A taller virtual screen gives all three sections room. I am choosing a class-level `@Config(qualifiers = "h640dp")` over scrolling in each test, or forcing a layout pass. Scrolling would make every test reason about the list's position. The qualifier fixes the environment once, and whenever a reply lands it is laid out. Its comment states why the height matters.

This applies to every test in the class. Any test that relies on something being off-screen probably needs a look. The shared TestServer setup also changes: it now clears FileProvider's cached roots, because each test has its own external storage folder. The tests should pin down that the first three 推荐 sections can be reached regardless of reply order.